On the voucher payment confirm screen, choosing a payment method does nothing. The confirm view model now posts its one-time effects as the PaymentScreenState.PaymentScreen variants; the dismiss path, for example, posts a PaymentMethodBottomSheet screen tagged "VOUCHER". The activity's effect observer still matches the older PaymentScreenState.Effect types. Its `when` has no else branch, so every effect falls through silently: no checkout screen opens and the payment-method sheet never reappears. Users are stuck on the confirm screen. The observer needs to react to the effects the view model actually sends, with the same navigation it has today.

Today observeEffect collects viewModel.effectFlow and branches on PaymentScreenState.Effect variants: CreditCard, DirectDebit, BraneRo, Wallet, VelleRex, RedeemPoint and ShowFuelPaymentBottomSheet. The view model is now typed as BaseViewModel<PaymentAction, PaymentState, PaymentScreenState>, and the effect it builds for dismiss is a PaymentScreenState.PaymentScreen.PaymentMethodBottomSheet. Nothing in the observer's `when` matches that type. Because the `when` is a statement with no else branch, the compiler does not complain and the effect is dropped at runtime. The other payment effects are probably posted as PaymentScreen variants as well, so every navigation from this screen is likely dead. That still needs a check against the view model's remaining branches.

My fix is to rename the branch types to the PaymentScreen variants, one per old effect: CreditCardPaymentScreen, DebitCardPaymentScreen, BraneRoPaymentScreen, WalletPaymentScreen, VelleRexPaymentScreen, RedeemPointScreen and PaymentMethodBottomSheet. Each branch body stays the same, reading paymentDetail, or previouslySelectedSourceOfFund, productName and totalPrice for the sheet. I could add an else branch that logs unknown effects, and that would have exposed this bug sooner. I'll leave the structure as is and only correct the types, so behaviour for each effect stays the same as before.

Some entry points need their calls adjusted too. CreditCardWebCheckoutActivity's start is reached through Companion. WalletWebCheckoutActivity's start lives on a WalletWebCheckoutNavigator object. PaymentMethodBottomSheet.newInstance is reached through Companion. I'll pass their arguments positionally: context first and then the encoded detail for the two start calls, and previouslySelectedSourceOfFund, productName and totalPrice for newInstance. I have to confirm that parameter order for each one, because swapping two Strings or a context would still compile for some signatures. DirectDebit, BraneRo and VelleRex keep their named-argument start calls.

The RedeemPoint branch keeps sending plain "orderId" and "totalPoint" extras, which must still match what RedeemPointVelleRexActivity reads. The sheet's handler is still set inside apply before it is shown. A test should emit each PaymentScreen variant into effectFlow and check that the matching activity is started with the encoded paymentDetail intact. It should also check that RedeemPoint carries both extras, and that the dismiss action, with a method already selected, shows the sheet with "VOUCHER" and the current total. A case with no selected method should show that nothing happens.